When the network is down, opening the move-file picker gives no feedback. The offline message never appears, and the picker's list can stay hidden behind the loading overlay. The picker should show "网络异常！" (or the server-failure message), stay open and show its list again, so the user knows why nothing loaded.

In FileMoveActivity the load task hides the ListView and shows the loading overlay in onPreExecute. refresh only restores them when the result is non-null, so a failed load leaves the overlay up and the list invisible. The failure toast is probably raised from the task's background work through ShowDialog.showMessageInToast. On a thread without a looper, Toast.makeText cannot show anything. So the fix has two parts. First, refresh always hides the overlay and shows the list, and loads rows only for a non-null result. Second, showMessageInToast checks Looper.myLooper(). With no looper it posts itself to the main looper, which fixes every background caller at once instead of each task call site. A null context still shows nothing.

In this test, after the successful move I reopen the picker from the row menu with Screens.offline(). I start the activity, run the loop, and assert that the toast reads "网络异常！" and that the activity is not finishing. I restore Screens.online() at the end so later steps aren't affected. HomeRulesTest covers the stopped-server case: the list is visible again after pressing back from Docs, and a fresh picker shows "连接服务器失败！".